The transporter rings have no interface for loading fuel, so players can't open a screen on a ring block to add or view fuel. Opening the ring fuel GUI should show a working inventory on the server and its matching screen on the client, as the stargate base already does.

SGGuiHandler turns a GUI id into an SGGui value through SGGui.values()[id]. For that value it builds SGBaseContainer on the server side and SGBaseScreen on the client side. Any other id reaches the default branch and returns null, so asking for a ring fuel GUI opens nothing. I'll add a RingFuel case to both switches. The server switch calls RingFuelContainer.create(player, world, pos) and the client switch calls RingFuelScreen.create with the same arguments, matching the static-factory style of the SGBase entries. Keeping one handler with one enum avoids registering a second IGuiHandler and keeps the id mapping in one place.

This depends on a RingFuel constant in SGGui, and those classes in the rings packages, which I still need to create. The ring block also has to open the GUI using RingFuel's ordinal. Both factories should probably return null when the tile entity at pos is missing, so a stale position doesn't crash. A test should check that the RingFuel id gives a RingFuelContainer on the server and a RingFuelScreen on the client.